The speed storage class labels its two series only by position: the insert method takes `s1` and `s2`, and the read method takes `series1` and `series2`, with Javadoc that calls them "series 1" and "series 2". Callers have to remember that `s_direction` 0 is uplink and 1 is downlink, and getting the order wrong silently swaps the two plots. The parameter names, local names and comments should say uplink and downlink directly. Stored data and behaviour must not change.

Today `insertSamples(time, s1, s2)` builds one row with direction 0 from `s1` and another with direction 1 from `s2`. It inserts both rows inside a single transaction and logs any failure to Crashlytics. `readSamples(series1, series2)` takes the time to read after from `series1.getLastX()`. When that value is `Double.MAX_VALUE`, the comment says it loads only the last 180000 ms. Rows with direction 0 are added to `series1`, rows with direction 1 go to `series2`, and any other direction is ignored. Nothing here is broken. The problem is that the names carry no meaning, so the 0 = uplink, 1 = downlink convention lives only in callers' heads. I'm treating that convention as given. I'm giving names to what is already stored, not changing what the values mean.

I'll rename the parameters to `uplinkBps`/`downlinkBps` and `uplink`/`downlink`, and the two value locals to `uplinkValues`/`downlinkValues`. I'll also update the class Javadoc and the `readSamples` Javadoc to match, including the point that only the uplink's last x sets the read position. The "Bps" suffix records the unit in the name. That is probably right, but it is worth checking against whoever produces these numbers. I could instead add named constants for the directions, but keeping the literal 0 and 1 keeps this a pure rename. It matches the other tables being tidied alongside it, such as `cellKey`'s parameters, the `allLac` parameter in `LocationTable`, and `slot` in `StrengthTable`.

Java parameter names don't affect call sites, so callers need no edits. Their argument order still needs a look to confirm they pass uplink first. No schema, transaction or cursor logic moves. A test should insert one sample with distinct uplink and downlink values, read it back into two series, and check that the direction-0 value lands in the first argument and the direction-1 value in the second. It should also check that a row with any other direction is dropped.